The user profile model exposes its data through generic, misleading accessors: getMaxValue for the saved-job count, getTags for applied job IDs, getMinValue and getOffset for list counts, expanded for an empty-form flag. Readers of the job and event code can't tell what each one means. The accessors should be named for the data they hold.

Today UserData reuses generic names for domain data. getMaxValue returns the saved-job count, which ShowJobDetails bumps up by one on each save and down by one for each matching saved entry it removes on unsave, through setSavedJobCount. getTags holds the applied job ids that gate the QR auto-apply and the disabled apply buttons. getSkillItems, getMinValue, getCityItems and getOffset carry the active and matched job lists and their counts. The navigation items' expanded flag really means a blank form. The setter is already called setSavedJobCount, so reads and writes of the same value go by different names, which is the clearest sign the getters are just mislabelled.

I'll rename the getters to match: getSavedJobCount, getAppliedJobIds, getActiveJobs and getActiveJobsCount, getMatchedJobs and getMatchedJobsCount, and blankForm. Keeping the old names as aliases would keep the confusion, so I'd rather update every caller. ShowJobDetails, DataManager's subCode (which becomes totalCount), and the tests all need updating. Behaviour stays the same, so the existing assertions on counts and ids should pass unchanged under the new names.